The previous-track click listener refers to its event bus through an unclear type, t.b.a.c, and calls an unclear method, f. The same holds for its sibling listeners. That makes the code hard to read and maintain. Each listener should name the real EventBus type and use its real post method, with no change in behaviour.

PlayPrevClickListener stores a controller typed as t.b.a.c. Its constructor takes a DownloadActivity but does not keep it. onClick reads MusicPlayerService.isServiceRunning, never uses the value, and then calls controller.f with a DownloadActivity.MessageEvent holding the single string "prev". The names are unclear, but the calls line up with the greenrobot EventBus: its import of ThreadMode elsewhere already points there. I'll retype the field, the constructor parameter and the local to org.greenrobot.eventbus.EventBus, and call post. Every path still sends the same event whether or not the service is running. I'll leave the unused running read alone, since removing it is a separate cleanup.

The same rename has to go through NextTrackClickListener and the service's subscriber annotations. Callers that pass a bus into these constructors probably need a look so their types line up. A test should confirm that a click posts exactly one MessageEvent with ["prev"], no matter what isServiceRunning is set to.